The type download screen loses track of downloads. If a download finishes while another screen is on top, the result never reaches this screen, so its rows and stored state go stale. If I leave and come back while a download is still running, its progress events can reach the new screen before its list is built, and it can crash. Deleting a downloaded item removes its files but the stored download state still marks it as downloaded. The screen and the stored state should agree with what is really on disk.

Right now `TypeDownloadActivity` registers with EventBus in `onStart` and unregisters in `onStop`, so any event posted while the screen is hidden is dropped. The list is only rechecked against disk in `onCreate`, so a download that ends during that gap is neither stored nor shown until the screen is recreated. I'll keep registering in `onStart`, but unregister in `onDestroy`. Because `onStart` runs again after every return to the screen, I guard the call with `isRegistered`, since EventBus does not allow a subscriber to register twice. Re-registering in `onResume` would not help, because the events from the gap would still be lost.

The second issue is `downloadAdapterBeans`. It stays null until the disk check builds it. A new instance of the screen, opened while a worker from an earlier visit is still posting progress, can receive those events first and call into a null list. I'll start it as an empty `ArrayList`, so early events find no rows and do nothing. I need to check that the disk check assigns a new list rather than appending to this one.

The delete handler resets `isDownLoad` on the in-memory main and mini beans and deletes the folder, but it never writes to `DBManager`. The stored state therefore still says downloaded. I'll call `updateMainTypeDownloadStateByID` and `updateMiniBeanDownloadStateById` with 0 there. In a test, I'd leave the screen while a download is held, open it again, tap the same row, and check that it completes with each file requested once. That last part also depends on the service keeping a single worker for each item.